The phone-change screen (enter a new phone number) validates the number and closes the flow through helper classes with unclear short names, such as `t0` and `a`. Other screens are moving to the utility library's readable helper classes. This screen should do the same, so its intent is clear and consistent. Validation and post-success behaviour must not change.

Today `ChangePhoneActivity` checks the entered number in two steps. Each shows the "input right phone" dialog and returns false on failure. The second step calls `t0.n(phone)`. On a successful change it shows a toast, then calls `g.g.a.d.a.e` with `ChangePwdOrPhoneActivity` and then `ChangePhoneActivity` to close both screens, and posts event 70 on the event bus. What `t0` and `a` stand for is unclear from their names. Sibling screens such as `ResetPwdActivity`, `Sell2PtActivity` and `CreateActOrderActivity` now call `com.blankj.utilcode.util.ActivityUtils.finishActivity` for the same job.

I'll import `RegexUtils` in place of `t0` and keep the `n(phone)` call. Whether `RegexUtils` really exposes `n` with the same meaning still needs a look before I rely on it. In the success callback I'll write `ActivityUtils.finishActivity` fully qualified, as `ResetPwdActivity` does. I'll keep the same two classes, in the same order, before event 70.

A test should check three things: an invalid number still shows the dialog and returns false, a valid one passes, and success closes both screens and posts event 70.